The trigger-event DAO no longer builds: its two read paths, one fetching the latest event from before today and one assembling an event batch, return the read-only helper's result directly, and that result is not typed as an event or batch. It needs to compile again without changing what either query returns.

Both methods hand an anonymous callback to `runReadOnly` and return whatever it gives back. Each callback's `execute` is typed, returning `AdTriggerEvent` or `AdTriggerEventBatch`. The compile failure means `runReadOnly` in `DataObjectDao` probably takes the callback untyped and returns `Object`, so the callback's type is lost on the way out. By contrast, `AdTriggerDao` returns `runInTransaction` as a boolean with no cast, so `BaseDao` likely already has a generic form.

One fix is to make `DataObjectDao.runReadOnly` generic in the same way. That changes a shared base class, though, and every other DAO that calls it would need a look. I am choosing the local fix instead: cast each return to the type its callback declares. Because each callback is typed to match, the cast holds, and a null result passes through unchanged. A test should check that both methods still return the stored event and the expected batch from a populated database.